Tracks that the screens have already downloaded into their shared audio cache are still streamed from the network when the background audio service plays them. This wastes data, fails when offline, and ignores a local copy that is sitting on the device. When a track's downloaded file exists, the service should play that file instead of the url. It should also no longer report the track as streaming. Tracks without a downloaded copy should keep playing as they do today, from the network or from the app's assets.

Right now, when the player is prepared, the service sets streaming to the negation of currentItem.isAsset(). A non-asset item is handed to setDataSource by its url. An asset item has its path built from playlist.folder and opened from the assets. The service never consults the audio cache that the screens fill through AudioCacheService. A track a screen has downloaded therefore still goes over the network, and isStreaming reports true for it.

I want a small static helper that asks AudioCacheService.findCache for the shared index and returns the local path only if the cache contains the url and the file at getLocalPath is actually a regular file on disk. The index is named by a constant, audio_cache.dat, which has to match the name the screens use; I should check that. The file check matters because an index entry can outlive its file if the file was deleted or a download is partial. In that case I fall back to the url rather than failing inside setDataSource.

In the preparation path, a downloaded copy takes precedence. streaming becomes true only for a non-asset item with no copy, and the asset branch stays as it is. findCache can return null if no screen has built the index in this process, and the helper tolerates that. I also update the isStreaming doc, since the cache is now a non-network source.

Tests should cover three things. A cached url with its file present plays from the local path and isStreaming is false. A cached url whose file is missing still streams. An asset still plays from the assets. The test host clears AudioCacheService's static cacheMaps on close, so each test starts without an index.